The payment TLV mapper no longer builds against the reshaped payment model. The gateway response holder is now a plain Kotlin data class with nullable properties and clearer names instead of accessor methods. The card-entry mode, card type and reader flags now come from different types and packages. The cardholder info and manual-entry card expose Kotlin properties instead of Java-style setters. The mapper needs to compile against this model and keep producing the same card objects and the same response TLVs as before, so that card requests and gateway responses keep working unchanged.

Today the mapper does two jobs. buildPaymentRequest walks a BerTlv and fills entry data, cardholder info and other info. It first picks an EMV, swipe, manual or vaulted card from the entry mode. The response side reads ClientData and adds TLVs to a ResponseBuilder. All of it is written against the old surface. It takes a CardData.EntryMode, imports CardType from com.calvotro.core and EntryModeFlags from the reader config package, calls setName, setPrefix, setFirstName and similar on the cardholder info, and calls ClientData through methods such as emvResponseTlv(), authCode() and nfcEmvData().

ClientData is now a data class of nullable vals with new names, so each old call needs its new field. The encoded response becomes gatewayContainer and the auth code becomes authorizationCode. The transaction result becomes gatewayResultCode, and the NFC EMV data becomes messageControlField. authResponseCode becomes issuerAuthorizationResponseCode. issuerScriptTemplate1, issuerScriptTemplate2 and issuerAuthenticationData keep their names but turn into property reads. I am mapping by meaning, so each pairing needs a check against the field docs before I trust it. The gatewayContainer read that feeds BerTlv.parse keeps its non-null assertion inside the let. That is fine because the property is a val on an immutable class. The bare read of gatewayResultCode carries over the old discarded call and does nothing. I leave it alone here and note it for a later look.

On the request side I switch the parameter type to CardData.EntryMode2 and rename the four when branches: EMV, SWIPE, MANUAL_ENTRY and VAULTED_CARD. What each branch does stays the same. EMV and vaulted cards set POS condition code "00". Swipe and manual cards clear chip data and null the EMV tags. The comment says any other mode, null included, throws before the TLV loop, and I should confirm the new enum has no extra constants that would fall into that path. ManualEntry now has isManual and cardSymbol properties, and the manual branch sets isManual from manualCardFlag. The cardholder setters become property assignments. Tag 0x5F20 sets name, and the manual-card tags set prefix, firstName, lastName, middleName and suffix, with the same tag-to-field pairings as today.

For imports, I could rewrite every EntryModeFlags use to the new type. Instead I import TransactionData.ActiveReader under the alias EntryModeFlags, which leaves the rest of the file untouched. The alias only works if ActiveReader has the members the file uses, so I need to check that. CardType moves to com.calvotro.sdk.gosdk.model, and the constructors of the EMV, swipe and manual cards must accept that type.

Other callers move too. Anything that builds ClientData through the old accessors, or passes the old EntryMode into buildPaymentRequest, has to switch over. Callers of SecureEntryManager also need a look, because its signatures now take nullable arguments.

Tests should fix the mapping in place. A ClientData with only gatewayContainer set should send its ARC child through withArc and copy the other children in order. authorizationCode should always add AUTH_CODE_TAG, with or without an encoded response. With no pass-through, issuerAuthenticationData should add EMV_TAG_91, and the issuer script templates and issuerAuthorizationResponseCode should each land under their existing tags. On the request side, each entry mode should produce the right card type and POS condition code, the swipe and manual cards should have chip data and EMV tags cleared, and the manual card's isManual should follow the flag. A null mode should throw ResponseException, and 0x5F20 should fill name.